Each screen test boots the app against the local draw-file server with the same steps. It points the app at a served folder, sets the current game to Sayısal Loto (though the screenshot runner skips this), builds the main activity, and stops the server afterwards. The activity is never torn down in most tests. We want one shared way to start the app on a folder of draws that also closes both the activity and the server.

Right now the helper only starts DrawServer on a folder, sets Constant.BASE_URL to the localhost port and returns the HttpServer. Every test but Start then sets MainActivity.CURRENT_GAME itself, and every test calls Robolectric.buildActivity(...).setup(). Cleanup is either a finally block or an @After that calls server.stop(0). Only the Start runner wraps its ActivityController in try-with-resources. The other tests leave the activity alive, and Start never sets CURRENT_GAME, so it probably runs on whatever game a previous test left behind. The setup is repeated and the teardown is half done.

I'll replace the helper with an AutoCloseable holder. Its constructor starts the server, points the base URL at it, sets SAYISAL_LOTO, builds and sets up the activity, and exposes the activity as a field. close() closes the controller first and then stops the server, so the activity does not outlive its backend. I prefer this over a method that returns the controller plus the server because one object fits try-with-resources in the per-test tests and a field plus @After in the fixture tests. I could not find anything that still needs a plain server, but that is worth checking. Every caller drops its own HttpServer and Robolectric imports. Existing tests should keep passing unchanged. TicketCheckTest can go further and check that "Sonuçlara Dön" brings back the SAYISAL LOTO results while the app is still open.